The splash screen's resume step no longer lines up with the splash view model. It still reads the view model's state, consent manager and billing provider as if they were plain public fields, and it still refers to a consent manager named didomiManager. The view model now exposes these only as Kotlin properties, and the consent dependency is now a contract. The resume step should work against that current interface. What it does on resume must stay exactly the same: when the consent check starts, the splash time mark, and the session start when a search is pending.

On each resume, SplashStateSync reads the view model's uiState, cmpReady and isSessionStarted. It also reads showSearch and showRequestPermissions from the current UiState. It starts the consent check through SplashCPMBillingViewModel.DefaultImpls.baseCheckDidomi only when all of these hold: cmpReady is set, both prompts are null, and no session has started. It then always calls markSplashTime(false). Finally, if showSearch is non-null, it calls sendSessionStart.

The problem is that every one of those reads is a direct field access. SplashViewModel now declares these as Kotlin properties, such as the new var isSessionStarted, so from this Java-style caller they are reachable only through their generated accessors. The consent dependency is also now named didomiContract instead of didomiManager. SplashActionHandler is being moved to setSessionStarted, getBillingProvider and the didomiContract name in the same way.

My approach is to swap each field read for its accessor: getUiState(), getCmpReady(), isSessionStarted(), getShowSearch(), getShowRequestPermissions(), getDidomiContract() and getBillingProvider(). I want to keep the logic exactly as it is rather than reshape it. That includes a detail worth preserving: the final showSearch check calls uiState.getValue() again after the consent branch instead of reusing a cached copy, so it sees any state the branch produced. I still need to confirm that baseCheckDidomi's second parameter accepts the contract type and not the old manager type.

A test should cover the following on resume:
- With cmpReady true, both prompts null and no session started, baseCheckDidomi is invoked.
- Flipping any one of those conditions prevents the call.
- markSplashTime(false) runs in every case.
- sendSessionStart fires exactly when showSearch is non-null at the end.